The overlay picture view carries more than its callers need: constructors that nothing uses, and guards against cases that never arise. These include a null listener, a listener other than the registered one being removed, and a touch arriving with no parent. The class should keep only what is used, with behaviour unchanged for real callers, so it is easier to read and maintain.

PicWithOverlayView has three constructors that all call init(context). As a FrameLayout placed in XML layouts, it is probably only built through the (Context, AttributeSet) form, so I keep that one and drop the others. That only holds if no code calls new PicWithOverlayView(context) or a subclass uses the three-argument form, so I still need to search the project. In setOnOcrInitializedListener the null check on the listener goes, which is fine only if callers always pass a real listener. To clear it, they would use removeOnOcrInitializedListener. That method now clears the field unconditionally instead of only when the same listener is passed. The behaviour stays the same only if a single owner ever registers, which I still need to confirm.

On ACTION_DOWN I call getParent().requestDisallowInterceptTouchEvent(true) directly. A view that is receiving dispatched touches should be attached, so getParent() is probably non-null there. The sibling views get the same kind of trimming. A test should inflate the view from XML and check that a listener set after initialisation fires at once with the bitmap and OCR state. It should also check that removing the listener stops later callbacks, and that dragging the crop inside a scrolling parent is not stolen by the parent.